The account type filter on the calendar screen can only be set up from a list of label pairs and a sheet view already typed as a RelativeLayout. Callers that hold plain account type names, and get the sheet view as an untyped value, must build those pairs and cast the view themselves. There is also no way to change the chips once the filter exists. It should be possible to create the filter straight from a list of names, each numbered by its place counting from 1. It should also be possible to replace the names later, so the chips rebuild with the first one ("all") selected.

Today the filter keeps its account types in `accountTypeList`, exposed through `accountTypes`, and builds one chip per `LabelPair` in `binding.cgAccountType`. Each chip takes its id from the pair's second value and its text from the first. Each pair has to be built by hand. I will add a secondary constructor that takes the sheet view as `Any` and a list of names. It casts the view to `RelativeLayout` and delegates with pairs made by a shared `toLabelPairs` helper in a companion object, which numbers names from `index + 1`. A sheet view that is not a `RelativeLayout` then fails with a class cast error, which I will state in the doc comment. A related `CalendarBinding` constructor that accepts a plain `View` root and casts it to `ViewGroup` probably serves the same callers.

For refreshing, I am adding `setItems`. It clears `accountTypeList`, refills it through the same helper, and builds the chips again. Those chips get the same background and text color state lists, use the `ways_to_save_filter_chip` layout, and call `updateChipSelection()` on click. It checks and selects the first child and finishes with `updateChipSelection()`. I am writing the chip building inline to follow the constructor rather than first pulling the constructor's code into a shared method. The two copies can drift apart, so a later merge is worth doing. The early return when `SessionManager.isSessionValid()` is true sits after the list is replaced, so the list changes while the chips stay as they were. Whether that matches the constructor still needs a look. Selecting child 0 inside the loop does the same work once per chip. That is harmless, but it could move after the loop.

There are a few edge cases. An empty list leaves no child at index 0, so the selection step is never reached and `updateChipSelection()` runs on an empty group. Chip ids come from `parseIntOrDefault(0, …)`, and those ids are always numeric here. Tests should check several things. Names must map to ids 1..n in order with matching text. A second `setItems` call must replace the old chips rather than add to them. The first chip must end up checked. `accountTypes` must reflect the new names.